Pulling down to refresh the home news list breaks when the server's reply cannot be parsed, for example a carousel post whose title is not text. The refresh should end cleanly and show the usual network-failure message instead of failing.

Today `RASHomePageAsyncTask.doInBackground` passes the reply straight to `gson.fromJson` with no catch. The existing comment even says malformed JSON raises there rather than yielding a null model. A post with an object where `post_title` should be a string therefore throws out of the background thread. The list never gets a chance to finish its refresh or tell the user anything.

I'll wrap both the page-1 and later-page parses in a try that swallows the error and leaves the model null. The updated comments describe the parent class as working this way, and the picture and entertainment tasks get the same treatment. My understanding is that `onPostExecute` then treats a null model as a failed load; I still need to confirm that path clears the refresh header and raises the failure toast.

The test should insert such a post and pull the list down. It then waits for the header to probably move off "正在刷新...". Finally it asserts that the latest toast is "网络请求失败，请检查网络是否通畅！". The inserted post must be removed in a finally block, so the other tests still see a clean posts table.